When the PagoPA reconciliation status is returned for a document, an instalment whose due date is today counts as expired and is left out of the payable instalments. A payment due today should still be payable on its due date. Otherwise a debtor sees a debt as not payable on the last valid day.

Right now, in the branch that decides payability, `now` is a full `new Date()` with the current time. A rate counts as payable only when `getDataScadenza()` is null or `after(now)`. Due dates are probably stored as dates at midnight. So a rate due today is already "before" this moment and fails the check, and if no other rate passes, `pagabile` stays false. There are two causes: the time of day in the reference date, and the strict comparison. I plan to take the reference from `CmnDateUtil.getSicraWebDateWithoutTime()`, which I expect to give today's application date truncated to midnight; that is worth a quick look. I also plan to invert the test to `!before(now)`, so equality counts as payable. Changing only the comparison would not be enough while `now` carries a time, and truncating only `now` would still exclude a due date equal to it.

Null due dates stay always payable. If a stored due date itself carries a time, it still passes as long as it falls on or after today's midnight. Tests should pin down three cases: a rate due yesterday (not payable), one due today (payable and added to `lstRatePagabili`), and one due tomorrow (payable).